The generated factory that supplies the session cookie manager to the API layer is written against placeholder types with unclear names: Component2 as its marker annotation, TypedRepo as its interface, ComponentProvider for its SharedPrefs dependency. The rest of the dependency-injection code uses Dagger's own internal types. This factory should use those same types, so it stays consistent with the other module factories and the API component, and so it type-checks against the Dagger runtime the component is built on.

Right now ApiModule_ProvideSessionCookieManagerFactory carries the Component2 annotation and implements TypedRepo<SessionCookieManager>. It keeps a ComponentProvider<SharedPrefs>, which it receives through its constructor and its static create method. Its get path calls provideSessionCookieManager with the module and prefsProvider.get(), and nothing is cached. These names are unclear. The types that fit are DaggerGenerated, dagger.internal.Factory, and dagger.internal.Provider. The DataModule factories are being moved to exactly these, DaggerApiComponent to DaggerGenerated and Provider, and the component is switching its provider fields to Provider. Once the component holds Provider fields, it can only pass a Provider into create(module, prefsProvider). Keeping ComponentProvider here would break that call unless I added an adapter, and an adapter would only preserve the odd type.

The change is a type swap in three places: the imports, the annotation and implemented interface, and the parameter types in both the field/constructor and create. The body of the get method, the ScopeMetadata value for ApiScope, and QualifierMetadata stay as they are. I still need to check two things: that ApiModule refers to the real module class and not the placeholder the component used to import, and that no other caller builds this factory with a ComponentProvider. Compiling the component covers most of this. A test should confirm that create with a Provider<SharedPrefs> returns a factory that calls the provider on every get and hands the result to the module, producing a new SessionCookieManager each time.